The string edit mask misbehaves in several ordinary cases. A mask built with no pattern, when its formatter has none either, does not work at all. A mask that takes its variant type from the formatter classifies its format wrongly. In a pattern such as "HH:mm 'Uhr'", the space before the quoted text disappears. After a short entry in a left-aligned field, the cursor does not land on the first missing character. Text the formatter refuses is passed on instead of being reported. Typing into pattern-less masks, time masks with quoted suffixes, and partial entries should all behave predictably.

The constructor falls back to formatter.getPattern() when the given pattern is null or empty. It then hands the result to loadSeparators and VariantFormatStr.toJavaPattern, even when the formatter has no pattern and returns null. I want the pattern to end up as an empty string in that case. A mask like ItemEditMaskStr("", null, Variant.STRING, ...) should then simply take text. Two lines further on, formatType is computed from the variantType parameter, not from this.variantType. Passing 0 to mean "use the formatter's type" therefore yields a format type for 0. Using the field fixes that directly.

Without a pattern, the pendingFill check for formatType 4 still calls isRegionValid(mstate, regionMap[mstate.position]). That probably makes no sense when there are no regions, so I guard it with noPattern. Adding a region for the empty case looks like a bigger change than it is worth. In parse, parseWithSpecials can return null when the formatter cannot accept the text, for example letters given to a numeric formatter. Today that null goes straight into VariantFormatStr.setVariantValue. I want to throw InvalidFormatException with resource string 9 at mstate.position, so the caller learns the entry is bad.

In the pattern scanner, the quote case clears field before it reads the quoted text. Any literal characters collected so far, such as ": " leftovers or the space before 'Uhr', are lost. If literal > 0, I first emit a LiteralTextRegion for the pending field. That is the same thing done for other literal boundaries, and it keeps region offsets consistent with the displayed text.

For left-aligned regions that are not full, the position is set to r.offset+(r.minLength-filled). That is not where the next character goes. It should be r.offset+nonBlanks, so the cursor points at the first missing char. Right-aligned stays as it is. Tests should pin down several cases: typing "abc" into masks with empty and null patterns; a formatter-typed "00:00" mask giving "08:30"; "00##" with '1' leaving position 1 and not full; "HH:mm 'Uhr'" displaying "__:__ Uhr"; and letters into a numeric formatter raising InvalidFormatException.